The account verification screen fails silently in several situations. If a successful verify-code response carries a message other than the ones the screen recognises, no result is ever delivered, so the UI waits forever. If the server rejects the request, the failure never carries the server's error message. If the email-uniqueness check fails at the transport level, the user sees no error at all. Separately, the verification type sent to the API is lowercased using the device locale, so on some locales the type string may not be the value the server expects. Every outcome should reach the user, and the request values should not vary with device locale.

Right now `requestCode` and `verifyCode` send `propertyType.name.lowercase(Locale.getDefault())`. The enum names are fixed identifiers the server matches on, and lowercasing them with the device locale can give a different string on some locales. Turkish, where "I" lowercases to a dotless i, is the known case. `Locale.ROOT` makes the value the same everywhere. Nothing else about those calls needs to change.

In `handleVerifyCodeResponse`, the successful branch only posts to `verifyCodeState` for the cases it matches. The last of these is the "Code is wrong" message. Any other message falls through without posting, so the observer never leaves Loading. I'll add a final else that posts a Failure with the response message. The unsuccessful branch casts `response.body()` to `VerifyCodeResponse?`. For a non-2xx Retrofit response the body is normally null, so `error?.message` is always null and the server's explanation is lost. The error content is in `errorBody()`, so I'll parse it with Gson into `VerifyCodeResponse`. The error body may be plain text or HTML, so I'll wrap the parse in a try/catch that falls back to null. A Failure with a null message is still posted, which keeps the current behaviour for unreadable bodies instead of crashing. I'll note that in a comment. I still need to confirm that Gson is available to this module.

`logEmailCheckError` only prints the stack trace. I'll also set `signUpForm.codeError` to `R.string.generic_error_message` so the user sees something. I need to check that this string resource exists. `isUnique` should still not be invoked on a transport failure, since we don't know whether the email is unique. The KDoc on `checkEmailUnique` currently says no form error is set, so I'll update it.

Tests should cover these points. The request type for each `VerificationType` should be the plain lowercase name regardless of the default locale; setting the default to Turkish is a good case. A successful response with an unrecognised message should post a Failure carrying that message. An error response with a JSON error body should post a Failure with the parsed message. A non-JSON error body should post a Failure with a null message and not throw. A transport error from `checkEmailUnique` should set `codeError` and leave `isUnique` uncalled.